The splash screen still records its ad-request and animation events through the old event tracker singleton. The rest of the app is moving to a single analytics entry point with static calls. Until this screen follows, analytics goes out through two different paths, and the old tracker cannot be retired. The splash screen should report the same three events, with the same category, action and label strings, through the shared analytics path. That way the dashboards keep working and there is one place to maintain.

In WelcomeActivity, the splash flow calls EventTracker.getInstance().trackEvent in three spots, each with the "开屏页" category. The first fires when RemoteConfig.isMoonFullAdEnabled allows a full-screen ad request. The second fires on the branch where AdConfig.shouldShowAds and AdGate.canShowFullScreen both pass and the animation is shown. The third fires on the else branch where no animation is shown. Other callers are being moved to AnalyticsLogger.logEvent(context, category, action, label): AppUtils, UsageReporter, ReminderReceiver, FilterService and AutoStartPermissionHelper. Those callers used the tracker's logEvent, while this file uses trackEvent. That method name is probably an older alias, and it is the reason this file has to be handled on its own rather than by one rename everywhere.

I only swap the import and the three call sites. The arguments stay exactly as they are, so the event names in reporting do not change. I am not adding a wrapper or keeping EventTracker alive as a facade. The other callers use the static form directly, and this screen should match them. The surrounding logic stays untouched, including the CrashLogger calls, the navigated guard and the splashHandler delay.

One thing to check is that AnalyticsLogger.logEvent is safe to call from onCreate before setContentView, as the old tracker was, since the animation-branch event fires before requestWindowFeature. A test should confirm that each branch still emits exactly one event with the same three strings, and that no reference to EventTracker is left in this file.